Unenrolling the last remaining app ID does not work. The stored list of enrolled app IDs is left unchanged and delEnrollAppId returns false. Removing the final ID should clear the stored entry so that no enrolled IDs remain. Callers should then see success.

Right now delEnrollAppId rebuilds the separator-joined list without the given ID, trims a trailing ENROLLED_APPID_SEPERATOR, and passes the result to set(). The Javadoc already says set() refuses an empty value. So when the last ID is removed, the call is rejected, the old string stays stored under TAG_ENROLL_APP_IDS, and false is returned. The ID is still listed as enrolled.

I don't want to loosen set() to accept "", because other callers probably rely on that check. Instead, when the rebuilt string is empty, I remove the key directly. I get the stored key through JSecurePreferences.getInstance().convertKey(TAG_ENROLL_APP_IDS), call remove on the REGISTER_DEVICE_USER_INFOR preferences in private mode, and return the result of commit(). I still need to check that set() uses that same preferences file and key conversion. The Javadoc needs updating to match. A test should enroll one ID, delete it, expect true, and expect getEnrollAppIds to return nothing for it. With two IDs, deleting one should keep the other.